The sound player leaks media players. Calling play again while a sound loops leaves the old player running, and release frees the player only when it is playing. Callers also need to pause a looping sound and resume it later, for example when the screen goes to the background.

Today release() stops, resets and releases mMediaPlayer only inside the isPlaying() branch, then nulls the field either way. A player that is paused, prepared or finished is dropped without release() and keeps its native resources. play() creates a new MediaPlayer every time and overwrites the field. A second call while a sound loops therefore orphans the first player, and it keeps looping with nothing able to stop it. I'll make release() always call release() on any non-null player, keeping stop and reset for the playing case. I'll also call release() at the top of play(), so only one player ever exists.

For pause and resume, I'll add pause(), which pauses only when the player is playing, and resume(), which starts it only when it is not playing. Both are no-ops when the player is null, so they are safe to call after release. One edge case: resume() calls start() on any non-playing player, and that is probably fine only after pause or prepare. Callers, probably lifecycle hooks, still need to be wired to these methods. Tests should check that calling play twice leaves one player, that release frees a paused player, and that pause then resume continues playback.